The method-channel handler in MainActivity is hard to read and risky to edit. It dispatches on hard-coded hash values of the method names. It also relies on bare numbers for the Wi-Fi transport, the internet capability, the SSID prefix-pattern type and the API level, and comments have to explain what each number means. Alongside this there are a redundant static initializer, an empty constructor and needless casts. I want the handler rewritten so the method names and platform values are readable at a glance. Every channel method must keep exactly the behaviour and results it has today.

Right now `handleMethodCall` switches on `method.hashCode()`. Each case is a magic integer, followed by an `equals` check on the real name and then a `break` when that check fails. So a name appears only inside that guard, and someone adding a method has to compute a hash by hand. The rest of the file has the same problem. `findWifiNetwork` calls `hasTransport(1)` with a comment saying 1 is Wi-Fi. `joinBox` builds its request with `addTransportType(1)` and `removeCapability(12)`, uses a `PatternMatcher` of type 1, and compares the SDK level against 29. `openWifiPanel` also compares against 29. The code only works if the reader trusts the comments.

The fix is to make the intent literal. Java supports switching on a `String` directly, so I'll switch on `call.method` and give each method its own `case` block. The hash-and-equals dance goes away. A name whose hash happens to match a known one but differs in text already fell through to `notImplemented`, and a string switch gives the same result without any extra code. I'll keep a short comment above the trailing `result.notImplemented()` so the fallback is still obvious. For the numbers I'll use the platform constants: `NetworkCapabilities.TRANSPORT_WIFI`, `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `PatternMatcher.PATTERN_PREFIX` and `Build.VERSION_CODES.Q`. They carry the same values the code uses now (1, 12, 1 and 29), so the built request and the version gates don't change. With the names in place, the comments that only decoded numbers can go, including the "60000 ms, which is 60 s" wording, which becomes just "60 s". Comments that describe behaviour stay. Those cover the ignored ssid below Q, the unbind-but-report-false case in `useBoxNetwork`, `boundNetwork` keeping its old value in `bindWifi`, and `isOnBox` reflecting only the field.

There is some incidental cleanup. The `(String)` cast on `call.method` probably isn't needed if that field is already typed as a String, though I should confirm its declared type. `connectivityManager()` can return the cast service directly. `wifiState` can cast to `WifiManager` once at the point of retrieval. The empty public constructor adds nothing, because the implicit default constructor of a public class is also public. The `static {}` block that sets `DEFAULT_FLAGS = 0` can become a plain initializer on the field. The value is still 0. It now becomes a compile-time constant, which is harmless here.

The one structural risk is fall-through. In `joinBox`, both the pre-Q branch and the Q-and-later branch end in `return`, so control can't reach the `useBoxNetwork` case. I'll make sure every case block ends in `return`. For `openWifiPanel`, the `return` comes after the try/catch, so both the success and the failure paths leave the switch. A null `method` threw a NullPointerException from `hashCode()` before, and a string switch throws on null too, so that stays the same.

Nothing outside this method needs to change. The channel names, argument keys, error code `"join_failed"`, returned values and the timeout passed to `requestNetwork` all stay identical. `JoinNetworkCallback`, `releaseNetwork` and the `Ref.BooleanRef` settled flag are used exactly as before.

A test should call every method name and check its result. `wifiState` should return "on" or "off". `leaveBox` should return true. `isOnBox` should follow whether `boundNetwork` is set. `bindWifi` should return false when no Wi-Fi network exists, and so should `useBoxNetwork` with `use` true and no `boundNetwork`. An unknown name should get `notImplemented`. For `joinBox` on Q and later, the test should check the captured `NetworkRequest`: it has the Wi-Fi transport, lacks the internet capability, and uses a prefix pattern when the ssid is empty. It should also check that an exception from `requestNetwork` produces a `join_failed` error.